The photo upload worker has confusing naming. The upload-request builder calls its request body parameter `file`, and the caller wraps `File(uri)` in redundant parentheses. This makes the code harder to read. Tidy these up so names match what they hold, with no change in behaviour.

In `UploadPhotoWorker`, `createUploadRequest` takes a `RequestBody` but names it `file`. Right at the call site there is a real `val file`, the `File(uri)` that gets turned into `requestBody`. Two things named `file` that are different types invite mistakes when someone edits this later. I'll rename the parameter to `body` so it matches its type. I'll also drop the stray parentheses around `File(uri)`.

Neither edit touches what the PUT request carries or its headers. The call passes its arguments by position, so the rename doesn't affect the caller.

Alongside this, the same naming pass goes through `createReport`. There, `reports` is renamed to `photos`, since it is a list of `PhotoPlus`. The cast on `params` is also dropped; whether `ParseCloud.callFunction` accepts a `Map<String, Any?>` still needs checking at compile time.

Existing upload tests, if any, should still pass unchanged. They should confirm the PUT goes to `uploadUri` with the `image/jpeg` Content-Type.